On the products screen, searching doesn't update the list straight away. The results only show up after some later data change. Printing is also broken: it reports "No hay productos a imprimir" even when products are listed. Typing should narrow the list at once, and clearing the search should bring the full list back. Print should then print what is listed.

In ProductFragment, query results are only passed to showResults or updateResults from a change listener registered on the results. A fresh search therefore leaves the adapter untouched until a later write fires the listener. I'll call showResults and updateResults directly with the current results, then clear the listeners and re-register them, so each later write still gives exactly one callback. The print guard is inverted. It checks productResults.size() > 0 and shows "No hay productos a imprimir" whenever there are products. It should show that message only when the size is 0, so an empty list still gets it.

ProductListPrintTest should cover the full round trip. It waits for the three products, then types "sapolio" into mEteSearch and waits for a single row. Then it taps mImgClear, which probably clears the search, and waits for three rows again. After that it checks btnPrint is visible and goes on to print. A separate test in FilterProductsTest checks that the search narrows the list to the detergent.